The Firebase messaging service builds a Jackson ObjectMapper when a "quiz" message arrives and then throws it away; nothing in the quiz path uses it. The only reason the service references Jackson at all is that line, so the library is paid for in APK size, method count and class loading on every quiz notification. The class is also hard to read because it spells out full package names for types it already imports. Quiz, chat, request and product notifications should look and behave exactly as they do now, minus the dead Jackson work and the redundant qualified names.

Right now, in the message handling switch, the "quiz" case starts with a bare `new ObjectMapper();` whose result is never assigned. After that it fills a `NotificationQuizFirebase` by hand from the intent extras, so the mapper plays no part in building the notification. The only other Jackson reference in the file is the import that backs this call. Constructing an ObjectMapper is not free: it loads a large set of Jackson classes and sets up internal caches, all of which get dropped at once.

The cause is just leftover code, probably from a time when the quiz payload was meant to be deserialized with Jackson before it went to manual field copying. Because the object is never stored or used, I can delete the statement and the import without changing any output. The quiz notification is still assembled from the same `type`, `title` and other extras. I want to search the rest of the project for other ObjectMapper or Jackson uses before touching the build file. If this service is the last user, the Jackson dependency can come out of the Gradle config, and any keep rules written for it probably can too. Both of those still need a look.

While I'm in the class I also want to tidy the naming. The class extends `com.google.firebase.messaging.FirebaseMessagingService` by its full name even though `FirebaseMessagingService` is already imported. Each notify method also declares `android.app.Notification.Builder` while constructing it with `new Notification.Builder(...)`, and uses `android.app.Notification.DEFAULT_VIBRATE | android.app.Notification.DEFAULT_LIGHTS` for the defaults. The unqualified `new Notification.Builder` already compiles, which tells me the simple name `Notification` resolves to `android.app.Notification` in this file. Switching to the short names therefore keeps the same types. This affects `defaultNotify`, `sendNotifyChat`, `sendNotifyRequest`, `sendNotifyQuiz` and `sendNotifyProduto`.

I'm not reaching for anything bigger here, like moving to NotificationCompat or pulling the repeated builder setup into a shared helper. Either would be a reasonable follow-up, but it would change API surface and could change behavior on older devices. This change is meant to be behavior-neutral: drop the dead dependency and make the names readable. The small icon, auto-cancel, sound, defaults and the `Build.VERSION_CODES.O` channel branch all stay as they are.

On edge cases, I need to be sure no other class named `Notification` is imported that the short name could bind to. The fact that the existing unqualified constructor call compiles against a builder declared as `android.app.Notification.Builder` settles that. I also need to be sure nothing depended on the ObjectMapper constructor having a side effect. Jackson doesn't register anything globally from a plain constructor, so removing it shouldn't change runtime state. If I also drop the Jackson dependency, I must make sure no POJO in `br.com.beltebex.project.POJO` carries Jackson annotations. Those would stop compiling.

For verification, the key checks are a clean build without Jackson on the classpath and a check that the quiz branch still yields a `NotificationQuizFirebase` with the same fields copied from the intent. A unit or instrumented test that feeds a "quiz" intent into the service and asserts the posted notification's title, text and target QuizActivity extras would pin that down. Similar smoke checks for chat, request and product notifications would confirm that the change in type names left their builders untouched.